The logging facade carries several one-letter methods that are exact duplicates of other entries: they log at ERROR or INFO with the same argument shapes, and their letters say nothing about the level. This makes call sites hard to read and the class padded. Callers should use the methods whose names match their level, and the duplicates should go away without changing what gets logged.

Every method in Logger2 just forwards to write with a fixed android.util.Log level. Four of the one-letter methods, j, l, q and x, write at ERROR with a tag, message and throwable. Two more, k and p, write at INFO with only a tag and message. They repeat behaviour that other entries already give. Going by the class comment, i is the INFO path and e is the ERROR path. Where the letters don't say their level, a reader can't tell an error log from an info log at the call site. The class comment also lists p and k as typical names, so I'll change it to list i, e and w.

I'm removing the duplicates instead of deprecating them. They add nothing, and keeping them would keep the confusion. The cost is that every caller of j, k, l, p, q and x has to move to the matching method first. ERROR calls go to e and INFO calls to i, keeping the same arguments, and I still need to confirm that e and i have those exact signatures. Each call needs checking so it keeps its level, especially k and p versus the ERROR ones. The build catches any call I miss. A small test could still check that e and i write at ERROR and INFO with the throwable passed through.